The test class for CommonWebViewActivity has two tests that each build the same activity from scratch. One covers the whole bridge flow, from the page load to closing the WebView. The other only checks that a title sent from a background thread lands on the main thread. I want this folded into one test so the class has less duplicated setup, while keeping the same checks on threading and the final title.

Right now the class has a broad test of the bridge. It loads the help URL, calls setDocumentTitle directly on the test thread, and checks the title at once. It then goes on to openNewWebView and closeWebView. A second test, theTitleFromThePageIsSetOnTheMainThread, repeats the setup: it saves the url in DataHolder, calls startAct with "帮助", then finds the title view and the lt_android bridge. After that it calls setDocumentTitle from a separate thread. It checks that the call did not throw, that the title is still "帮助", and that after idle() it reads "新标题". The direct call in the first test checks the same outcome less strictly, because it skips the cross-thread path that a real page uses.

So I replace the direct setDocumentTitle call in the broad test with the threaded call and its checks, and delete the second test. I also move the comment explaining that the page's script reaches the bridge on the WebView's own thread. The rest of the flow keeps running after idle(), so openNewWebView and closeWebView behave as before. The merged test still has to pin down three things: no exception is thrown on the worker thread, the title does not change before the main looper runs, and it shows the new title afterwards. The imports for thread, assertNull and idle stay in use.